In the registration form's validation in RegFragment, the local variable that holds the field to focus after a failed check is called `cancel`. The name suggests aborting something, not a view that should get focus, so anyone reading or maintaining the validation has to stop and work out what it means. It should have a name that says what it holds. Validation behaviour, messages and focus handling must stay exactly as they are.

The validation routine reads the email and both password fields and runs a `when` chain where only the first failing rule sets an error message. That branch also stores the offending view in `cancel` and sets `needFocus`. Afterwards, if `needFocus` is true, it calls `cancel!!.requestFocus()`; otherwise it calls `vm.attemptReg(etEmail, etPass, etPassToo)`. The variable only ever holds the view to focus, so I'm renaming it to `focusView`. I'm doing a plain rename rather than restructuring, for example dropping `needFocus` in favour of a null check on the view. That would also be reasonable, but it changes the control flow, and I want this to be a zero-behaviour-change edit.

The rename touches every branch assignment, the `requestFocus` call, and the explanatory comment, which names the variable and says it is non-null whenever `needFocus` is set. I'll update that comment to say `focusView` and wrap it so it fits the line length. The variable is local to the function, so nothing outside it should reference it. Error strings, rule order and the `!!` stay as they are. A test, if one exists or gets written, should pin the unchanged behaviour: each rule puts its message on the right field and moves focus there, and `attemptReg` runs only when every rule passes.